In the chat search detail screen, the team title lookup asks TeamManager for the same team twice, once for the null check and once for the name. Each title should come from a single lookup while keeping the fallback to the session id when the team is not cached.

Right now the Team branch in SearchChatDetailActivity calls TeamManager.getInstance().getTeam(sessionId) in the condition and again to read getName(). That is wasted work. It also leaves a small gap: if the cache changes between the two calls, the second call could return null after the first did not, and getName() would then be called on null. The fix is to fetch the team once into a local Team variable and then choose between team.getName() and sessionId. That needs the Team model import. I keep the ternary form and the existing comment so the fallback behaviour stays the same.

ChatLogSearchAdapter has the same double lookup for teamName, so I fix it the same way there to keep the two in step. A test should check two things. With a cached team, the title is the team name. With no cached team, the title falls back to the session id.